The emoji selection observer for the just-created token screen still depends on the unreadable short-named helpers x9.k_2, w9.l_2, x9.j_2 and k9.q_2. It should use the standard Kotlin runtime types: the lambda base class, the one-argument function interface, the null-check intrinsics and the unit result. Its behaviour must stay exactly the same. This brings it in line with the sibling observers and makes the code readable and maintainable.

Today EmojiSelectionObserver extends x9.k_2 and implements w9.l_2. In invoke it reads binding.itemList and calls x9.j_2.e twice, once on the RecyclerView with "binding.rvSelectEmoji" and once on the incoming Integer with "it". It offsets the index by 1073741790 and uses that one value both for the layout manager's scrollToPosition and for the SnapToPositionLayoutListener, then returns k9.q_2.a. When the layout manager is missing it calls x9.j_2.l("layoutManager") and throws null. The same classes have been mapped to their Kotlin runtime names in EmojiListObserver, FolderListUpdater, AnimationVisibilityObserver, PlayAnimationObserver and SelectedFolderUpdater, so this file should be mapped the same way. That means Lambda and Function1 for the class, Intrinsics.checkNotNullExpressionValue for j_2.e, Intrinsics.throwUninitializedPropertyAccessException for j_2.l, and Unit.INSTANCE for q_2.a.

I keep the existing fully qualified style instead of adding imports, as the other observers in this package do, so the edit stays a pure rename. The message strings, the offset constant and the trailing `throw null` all stay as they are. Other callers of the old helpers probably still need a look. A test should check that a selected index scrolls to and snaps on index plus 1073741790, that invoke returns Unit.INSTANCE, and that a null layout manager still ends in an exception.